The tests that need to catch one of the app's bus events carry their own near-identical listener classes. CamerasTest waits for event 74, and AccountTest checks event 13. We want one shared way in the test helpers to hear the object of a given event type, so each test stops copying the same subscriber.

Today CamerasTest has an UpdatableCameras subscriber that stores the object of event 74 in a volatile field. AccountTest has a TimeZoneListener that stores event 13's object as a string. Both do the same thing: take an AnyEventType on the EventBus and keep its object when getEventType matches a fixed number. The only differences are the number and the field. I'll put one public static nested class in Waits, where the waiting helpers already live. Its constructor takes the event type, and a volatile Object field holds the last match. The field is volatile because CamerasTest polls it from waitFor while the post may come from another thread.

I'm keeping it a plain class that callers register and unregister themselves, rather than a helper that registers for them. The existing tests already do that in try/finally blocks, and tying registration to the Waits helpers would change those tests more than needed. The subscriber method must stay public and annotated with @Subscribe for EventBus to find it. That means Waits needs imports for AnyEventType and Subscribe. The two test classes drop their own subscriber classes, and CamerasTest drops those imports. AccountTest then calls toString on the stored object to split off the offset. CamerasTest waits until the object is non-null. Both tests should pass exactly as before.